In addEntryToTree, the local variable that holds the matched column's position in labelTable is called tempIndex. The name hides what the value is for. It is the column index that picks the entry in counterTable and is passed to the TreeElement. That makes the method harder to read, and the comment explaining the no-match fallback is harder to follow too. Please give this variable a name that says what it holds, and update the comment to match. Behaviour must stay exactly the same.

addEntryToTree walks labelTable and compares each label to the requested one, case-insensitively, through NLSUtilities.toLowerCase. On a match it records the position in tempIndex, clears sortColumnArr at that slot and breaks. That position then does two jobs. It is the column argument to both TreeElement constructions, and it picks the symbolic name from counterTable. One construction is under a freshly built rootNode; the other is under rootNode.getLastLeaf(). So the value is a column index. The word "temp" suggests a scratch value and tells the reader nothing about this role.

I'll rename the variable to columnIndex and change every use of it. That covers the declaration, the assignment inside the match branch, and both constructor calls with their counterTable lookups. I'll also update the header comment, which names the variable when it says that with no match it stays 0 and slot 0's symbolic name is used. I could reuse counter instead, since it already holds the matched position after the break. I won't, because counter keeps advancing when nothing matches, so the fallback to 0 would no longer hold.

Nothing else in the method changes. The variable is local, so no other code depends on its name. The no-match case still falls back to 0. The sort letter, the clearing of sortColumnArr, and the tree selection calls all stay as they are. A test for this should add a label in different letter case and check that the child TreeElement gets the matching column index and the counterTable entry at that index. It should also add an unknown label and check that slot 0 is used, so the fallback is covered.